The auth screens are hard to read in places: colours are written as raw hex integers, span flags as bare numbers, page indices as literal zeros, and some local names say little, such as a boolean called `has` in the register screen's token check. I want this code to read clearly, using named platform constants and descriptive names, with no change to how anything looks or behaves.

In RegisterActivity, onCreate gives the action bar a `ColorDrawable` built from the literal 0xFFFFFFFF. On resume, when `application.wasInBackground` is set, the code reads "access_token" from the "Auth" preferences, sets a local `has` to true when the token is non-empty, and sends the user to LoginActivity with back-stack-clearing flags if `has` stays false. Both the hex literal and `has` are valid, but they make the reader stop and decode them. The same habit appears elsewhere in the package: 0xffffffff text colours in SelectLevelActivity, span flags passed as 33, `displayPage(0)` in LoginActivity, and redundant casts on `findViewById`.

`Color.WHITE` is the same ARGB value as 0xFFFFFFFF, so I'll swap it in and import `android.graphics.Color`. I'll rename `has` to `hasToken` everywhere it appears. The try/catch, which counts any exception as no token, stays as it is, and so does the `MODE_MULTI_PROCESS` read. Defining a local colour constant or resource would also work, but the platform constant is the obvious fit for plain white. I'll make the matching changes in the sibling files so the package stays consistent. No behaviour should change, so a test only needs to confirm that the action bar is still opaque white and that a missing or empty token still leads to LoginActivity.